The Explore screens, this profile activity among them, still use the old theme check (night mode or dark mode) and the old API client and scheduler entry points. The project is moving to a single API service and one standard scheduler transformer. These screens need to follow suit, with the dark-theme status-bar colour and the user-info loading still working as before.

Right now ExploreMeActivity tints the status bar with xn_title_bg_color when either ThemeUtils.isNightMode or ThemeUtils.isDarkMode is true, and black otherwise. loadUserInfo calls ApiClient.getApi().getUserInfo(userName, "not"), binds the lifecycle, then composes RxSchedulers.mainThread(). The sibling Explore activities use the same pattern, and they are all moving to ApiClient.getApiService() and RxSchedulers.applySchedulers(). I'm making this file match them rather than keeping a one-off wrapper.

For the theme check, I reduce the condition to isDarkMode alone. That is only equivalent if dark mode now covers night mode. I still need to look at ThemeUtils to confirm it, or night-mode users will get a black bar. In loadUserInfo I keep bindLifecycle() ahead of the scheduler compose, as the comment there expects. applySchedulers probably sets both the subscribe and observe threads, and I should check that against mainThread(). A test should pin down the status-bar colour under the dark theme, and that UserInfoSubscriber gets its result on the main thread and nothing once the activity is finished.